The navigation and toast helpers are moving away from static-style call sites. Activities still build their intents through the `ActivityHelper` wrapper and pass the activity explicitly into `showLongToast`. The signup screen needs to follow the same convention as the rest of the app: call `intentTo(ActivityList.…)` directly, and show toasts on the activity itself. Nothing the user sees should change. Completed registration still opens Main unless the user came from Amazon Pay. Login and confirmation errors still return to Main, and a missing token still shows the error toast and closes the screen.

Today `SignupActivity` reaches navigation through `ActivityHelper.intentTo(ActivityList.Main)` in three places. Two are in the registration result handler: the non-Amazon-Pay success path and the login-error path. The third is the confirmation failure in `onCreate`. Toasts go through `showLongToast(context, resId)`, once with the held `activity` reference and once with `this`. The helper layer is becoming a plain `intentTo` import plus a receiver-style `showLongToast`. Call sites written against the old helper object and the old toast signature need to be updated to the new forms. The two-factor and walkthrough activities are getting the same treatment.

I change each call site in place and keep the surrounding control flow exactly as it is. The result handler holds its screen through `activity`, so the success toast becomes `activity.showLongToast(...)`. Inside `onCreate` the receiver is implicit, so the missing-token branch just calls `showLongToast(...)`. The `startActivity` calls stay where they are and only receive the intent from `intentTo(...)` instead. I leave alone the ordering that the comments rely on. `saveUserInfo` sets the result before `finish()`, the Amazon Pay check still skips opening Main, and the empty-token branch still returns before any observer or request is set up.

I also write the data-binding assignments as the explicit `setViewModel` and `setEmailAddress` calls. In Kotlin these are equivalent to the property assignments on the generated binding, so that part is stylistic and changes no behaviour. The `ActivityHelper` import is replaced by the `intentTo` import. Whether `ActivityHelper` still exists anywhere, and whether any other caller uses the old two-argument `showLongToast`, still needs a project-wide look before the old forms can go.

A test should pin down four things. A successful registration without Amazon Pay starts Main, shows the completion toast and finishes. With `fromAmazonPay` set, it finishes without starting Main. A login error or a failed confirmation resolves the error, starts Main and finishes. An empty or absent `token` extra shows the unexpected-error toast and finishes without issuing the confirmation request.